VehiclesInfoCheckFragment overrides the activity-result and key-event callbacks under names that differ from the ones other host-attached fragments use, such as onActivityResult and onKeyDown. Its names should match the shared convention so host activities can route scanner and type-selection results and key events to it in the same way.

Right now the fragment overrides onActivityResultReceived(int, int, Intent), which branches on scanPlateRequestCode for the plate scan and on the other request codes. It also has onKeyEventReceived(KeyEvent), which simply returns false. Sibling fragments are moving their equivalents, such as handleActivityResult, onHostActivityResult, onKeyEvent and handleKeyEvent, to onActivityResult and onKeyDown. I think the callback interfaces behind them are being unified under those names too. If this fragment keeps its old names, its @Override annotations no longer match anything, and results from the host would never reach it.

I'm renaming both methods and keeping their bodies, signatures and final modifiers as they are. I'm also updating the Javadoc on the request codes so it points at onActivityResult. I still need to check that BaseFragment, or whichever interface it implements, really declares onActivityResult(int, int, Intent) and onKeyDown(KeyEvent). I also need to check that nothing else calls the old names. A test should confirm that a RESULT_OK plate scan delivered through the host still reaches the scanPlateRequestCode branch.